Two things go wrong on the map and web screens. First, panning the map a little makes it fetch shops for a region that overlaps what is already loaded, and a shop can end up with a second marker stacked on the first. Each shop should have exactly one marker however the map is moved. Second, the in-app web page follows every link inside the same view, including links to unrelated sites. Links to other sites should open in the device browser, and links on the site the app opened should keep loading in place.

In MapFragment, addMarker returns early only when the shop is null, so every fetch adds a marker for every shop it returns. A small pan refetches a region that overlaps the old one, and shops in the overlap get a second marker. I plan to keep a list of shop apiIds that currently have a marker. addMarker skips any id already in the list and adds the id when it places a marker. When the cleanup loop removes off-screen markers, it reads the Shop from each marker's object and drops that id from the list, so a shop that scrolls away can be marked again later. The list is cleared in onCreateView along with isFirst, because the map is rebuilt there. The alternative is to scan the map's screen markers on every add, but that costs more and misses markers not yet on screen. A list held in the fragment is simpler.

In WebFragment, shouldOverrideUrlLoading calls view.loadUrl for any url. I will compare the link's scheme and authority with those of the page the fragment opened, which is mLink.contentUrl when there is a link and mHref otherwise. If both match, the page loads in the view. If not, the fragment starts an ACTION_VIEW intent. A null authority counts as a different origin, so those links also go to the browser.

The tests need to pin down both behaviours. For the map, simulate a short drag by dispatching down, move and up touch events, wait a moment, then check that exactly one screen marker carries the shop. For the web view, call the client directly with a url from another host. The view's last loaded url should stay the opened page, and the next started activity should carry that url. A second call with a url on the same server should load in the view.